In the all-authors list, following an author leaves the row's data unchanged, so a scroll or rebind can show the wrong follow state. When the follow request fails, the button stays disabled with the loading indicator spinning. Both cases should leave the button usable and correct.

In the follow callback's success path, the code builds an AouthorAttentionEntity from view.followed and posts it on the "aouthor_attention_info" RxBus tag. It never writes the new state back to the adapter's entity, so entity.isAttention stays stale. When the row is recycled or rebound, it probably reads that stale flag and the button flips back. The fix is to set entity.isAttention from view.followed next to the bus post, and to correct the comment that says the entity is not updated.

In onError, updateFollowView is never called, so loading stays visible and the button stays disabled. I'll get the InfoFollowView with holder.getView(R.id.img_attention) and call updateFollowView(holder, view.followed), keeping the toast. I'm assuming view.followed still holds the pre-request state on failure, but that still needs a look. A test should check that entity.isAttention matches after success, and that after an error the button is enabled again with loading hidden and its state unchanged.